On the registration screen, when a network request fails, or when a response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The screen looks frozen. The dialog should close, and a short message should say whether the network failed or the data could not be parsed.

Two HTTP requests here use callbacks. The first has a success path that parses JSON inside a try block. Its JSONException handler only prints the stack trace, and its onFailure body is empty. The second request's onFailure is also empty. A progress dialog is probably shown through ProgressDialogUtils before each request goes out. On these paths nothing hides it, so the spinner stays up and the user never learns what happened.

The fix is to call ProgressDialogUtils.hideProgress() in each of these three spots and then show a Toast. It says "网络连接失败" for a transport failure and "数据解析失败" for a parse error. Adding this locally in each handler matches how the file already works, so I won't restructure it. A test should simulate each failure and check that the dialog closes and the right message appears. The success paths still need a look to confirm they hide the dialog too.